The long-press server URL dialog in LongClickListener sets its YES and NO buttons by writing straight into the AlertDialog builder's internal AlertController.AlertParams fields. That ties us to appcompat internals that can change or be hidden. The dialog should keep the same buttons and behaviour using only public API.

Right now, when the long press reaches this branch, the code builds an AlertDialog.Builder and sets an EditText as its view. It then reaches into builder.P, an AlertController.AlertParams, and sets mPositiveButtonText to "YES" with ServerUrlSaveListener as the listener, and mNegativeButtonText to "NO" with the shared CancelOnlyListener.instance. It creates and shows the dialog and returns false. Both builder.P and AlertController are appcompat internals. Depending on them is brittle and pulls in an import we don't otherwise need.

The public setPositiveButton and setNegativeButton methods take the same text and DialogInterface.OnClickListener and fill the same params, so switching to them should keep behaviour the same. I also drop the AlertController import and shorten the comment so it no longer talks about setting params directly. A test should check that YES still passes the click to ServerUrlSaveListener, which holds the edit field, that NO dismisses through CancelOnlyListener, and that the long press still returns false.